The click listeners for the main screen reach into Activity_main_3 through accessor names that no longer say what they return. Names such as getSlidePanel, dismissPopup, clearPanels and getPrimaryButton hide the fact that the panel is the left layout and that the popup being closed is the rating overlay. The listeners should be moved onto accessors that describe the real views and actions, so the slide-in and slide-out code reads plainly. Panel behaviour must stay exactly as it is now.

SlideOutClickListener first closes whatever overlay is open through dismissPopup. It then leaves early in two cases: the panel returned by getSlidePanel is not VISIBLE (0), or the panel's tag is already Integer 0. Otherwise it sets the tag to 0, starts a TranslateAnimation of 500 ms with an accelerating interpolator that moves the panel one width to the left, and sets the panel INVISIBLE right after the animation starts.

That panel is the left layout, and the overlay being dismissed is the rating view. So I am pointing this listener at getLeftLayout and hideRating. The sibling listeners get the same treatment. SlideInClickListener switches to getLeftLayout. The mode and reset listeners move to hideRating, requestLoading, refreshButtonStates and getSlideInButton. ResumeClickListener uses getScrollView, populatePanels and AppConstants. FadeInAnimationListener uses getRatingLayout.

I could wrap the repeated accessor call in a local variable, but I'm keeping each call site as a direct substitution so this stays a pure rename. Behaviour has to stay identical. The tag protocol still depends on slide-out writing 0 and slide-in writing 1 on the same view, so both listeners must resolve to the same left layout. The INVISIBLE-after-startAnimation order stays as it is. The renamed accessors on Activity_main_3 still need a look to confirm they return the same objects the old ones did. A test should check that a slide-out click on a visible left layout leaves it INVISIBLE with tag 0, and that a second click does nothing. It should also check that the main screen still launches and shows its first page.